Reading media metadata for each file in SwitchTask leaks resources. Neither the MediaMetadataRetriever nor the FileInputStream it reads from is ever released or closed, so native resources and file descriptors pile up over many files. Both should be freed after every read, whether it succeeds or fails.

Right now the per-file block builds a MediaMetadataRetriever and passes it the descriptor of a FileInputStream created inline, with no reference kept. Any exception, such as an unopenable file or a missing or invalid duration, falls into an empty catch and leaves mediaInfo null. Nothing ever calls release() on the retriever. The stream is unreachable, so it can't be closed, and its descriptor stays open until garbage collection, if it is freed at all. When many files are processed, this probably exhausts descriptors or native memory.

I'll keep the stream in a local declared before the try, set to null. Then I add a finally that releases the retriever and closes the stream only if it was opened. Each of those calls gets its own try/catch, so a failing release() can't skip the close, and cleanup can't throw past the existing null-mediaInfo handling. try-with-resources would be neater, but it needs the retriever to be AutoCloseable, which depends on the API level, so I'm not relying on it. A test should check that the stream is closed and the retriever released both on success and when setDataSource or duration parsing throws.